When an operator sends a personalised order, suppliers without any active salesperson silently get nothing. The operator is never told who was left out. If no supplier has an active salesperson, the order is still marked as sent even though nobody received it. The operator should get a success response that lists each skipped supplier with a readable message. When every chosen supplier lacks an active salesperson, the order must not be sent: it stays in progress and the cart is kept. The cart tests should also cover calls made without a session and an unknown TXT export type.

Today `sEnviarPedidoPersonalizado` already collects `fornecedoresSemVendedores` while it works through `fornecedoresQueVaoReceberPedido`. It then commits both connections, resets the cart and writes a bare `criarEscopoJsonOk()`. The collected list never reaches the response, so it has no visible effect. The operator sees a plain success even when every supplier was skipped, and the order moves out of its in-progress state for nothing.

I want to build the ok scope before committing. For each supplier without a salesperson I add an entry to a `falhas` array under `sucesso`, with the message "<nome> não tem vendedor ativo e não recebeu o pedido!". When the count of skipped suppliers equals the count of suppliers meant to receive the order, I set `sucesso` to false, write the response and return before the commits and before the cart reset. I keep this inside the success scope and don't switch to `criarEscopoJsonFalha`, because the request itself was valid. The front end can read the partial-failure list the same way in both cases. This relies on the ok scope carrying a `falhas` array, which probably means `ControleJsonRetorno` needs adjusting. I also need to check what happens to the uncommitted work on `conMysqlOperador` and `conMysqlServidor` when I return early, so nothing is left half-applied.

The new test sets `cotacao = 1` for every supplier so that Beta Alimentos is selected without an active salesperson. It checks that the send still succeeds and that the first `falhas` message names Beta Alimentos. Next it closes the earlier order by setting its status to 2 and deactivates every salesperson. It then starts a new quote, adds one item and sends again. The second send must give `sucesso` false with two failures. Order 2 must stay at status 3, and `/operadores/itensdistintos` must still return one item, which proves the cart survived.

While in this file I also want to pin down some edge behaviour. `iniciarCotacao` before login must answer with the `erro` scope. `buscarcarrinhopp` with a fresh `CookieManager`, meaning no session, must do the same. `baixarTxtItens` with a type other than PERSONALIZADO or DIRETO must end in status 500, not an empty body.